The view binding for the YouTube sort-folder item screen keeps the clickable views (select all, add to folder, play next, remove, back) in public fields whose names are opaque strings like view7f090259, so nobody reading the class can tell which field holds which view. This makes the bind and unbind code hard to review, especially the unbind path that is supposed to detach every click listener. I want these fields to have readable names that say which view each one holds, consistent with the other activity bindings in the app, with no change in behaviour.

Right now the constructor finds five clickable views by id: tb_select_all, tv_add_to_folder, tv_play_next, tv_remove and iv_back. It casts the first four into the activity's fields, stores each view in one of five public View fields, and attaches a DebouncingOnClickListener that calls toggleSelectAll, addToFolder, playNext, remove or finish. In unbind it nulls the target's fields first, then for each stored view sets the click listener to null and nulls the field, and calls super.unbind() last. The logic is sound; the problem is only that the fields are named view7f090259, view7f090279, view7f090295, view7f09029a and view7f09010a. It is unclear what those names mean, and you have to trace each assignment back to its findRequiredView call to see which view is which.

The fix is to rename each field after the view it holds, formed from its id plus a View suffix: tbSelectAllView, tvAddToFolderView, tvPlayNextView, tvRemoveView and ivBackView. Each name then reads correctly at the point of assignment and at the point of clearing, so you can check at a glance that unbind detaches the same five views the constructor wired up.

I considered dropping these fields and clearing listeners through the target's own fields, such as target.mTbSelectAll. That does not work here. unbind nulls target.mTvRemove and the others before it reaches the listener-clearing block, and iv_back has no target field at all. It is looked up only for the finish method. So the binding has to keep its own references, and naming them is the right fix. Adding comments next to the opaque names would also help, but the names would still be meaningless at every use site.

Several other bindings hold the same kinds of views: LocalSortFolderItemActivity_ViewBinding, YoutubeSearchArtistResultActivity_ViewBinding, LocalArtistActivity_ViewBinding and LocalAlbumActivity_ViewBinding. I am renaming those at the same time with the same scheme. The back button becomes ivBackView everywhere and fab_play_all becomes fabPlayAllView, so one view id maps to one field name across classes. Because the fields are public, any code outside these bindings that reads them by the old names would stop compiling. I probably have none, but I still need to search the project for the old identifiers before finishing.

There is little edge-case risk, since this is a pure rename. The things to keep exactly as they are: the order of operations in unbind (target fields first, then listeners, then super.unbind()), the fact that every stored view is cleared and nulled, and the iv_back view being stored even though it has no target field. Existing comments, such as the one explaining why back is kept, should stay next to the renamed lines. Every old name has to be replaced consistently within the file, or it will not compile.

A test should pin down the behaviour the rename must preserve. After binding, clicking each of the five views should invoke the matching activity method. After unbind, each of the five views should have no click listener, each renamed field should be null, and the target's bound fields should be null. A quick run through the screen, tapping each button and leaving via back, would also confirm nothing regressed.